The H5 update check reports the app's version using a helper from the EMP-specific AppCommonUtil. General app-info helpers such as the version name should live in the shared library's utilities, so that every caller reads the version the same way.

Right now H5UpdateManager fills the app version in its check request by calling AppCommonUtil.getVersionName with the application instance. The sibling loader calls a different method, AppCommonUtil.getAppVersion, for the same field. So two paths that should send an identical version can drift apart. Generic package queries like this belong in the library's AppUtils, next to DeviceUtils and Logger, which this class already imports. AppCommonUtil is being cut down to EMP-specific behaviour. I switch the import and the call to AppUtils.getVersionName, which returns an empty string when versionName is null.

The H5 version, app type and system type fields stay the same. Other callers of the old AppCommonUtil version methods probably need the same switch, so I'll search the project for them. A test should check that the request's appVersion equals the package's versionName, and is empty rather than null when that is missing.